In the Meet Ups minigame, a move towards the right-hand girl that would carry the marker past the end of the meter does not stop the marker at the end. The right-side clamp takes away far too much, so the marker lands well short of the end instead of resting on it. The marker should stop exactly at the right-hand end, as it does on the other side. The Cover Up maps also need a check that each holds the number of pieces its data declares, with exactly one devil among them.

In Settings, the right-side branch computes excess as currentSpeed plus defaultLevel. When that is greater than defaultSpeed << 1, it subtracts the whole excess from defaultLevel. The code's own numbers (a meter position of 12, 3 steps, an end of 14) show the problem: excess is 15, so defaultLevel drops by 15 and becomes negative. The marker then sits far from the end. Only the overshoot, excess minus (defaultSpeed << 1), should come off. That leaves 2 steps, and the marker stops on 14. I want the smallest correction, keeping the existing comparison and the same variables, and a comment with the worked numbers so the arithmetic is clear.

The test calls the private resolveMove through reflection on a Settings built for game 2. It sets currentSpeed to 12, bannerType to 3 and colBuffer[0] to 2. My reading is that these pick a three-step meet up towards the right-hand girl, but that needs checking against resolveMove. I pass true, which probably means demo and skips the part guarded by !demo. The assertion is the sum currentSpeed + defaultLevel equal to 14. That pins the exact end value, not just "not past the end".

While I'm in this test class I also cover the Cover Up maps. For each of maps 0 to 3, I set levelIndex, call updateStage and loadLevel, and read from minigames.dat. Then I check that bonusType equals bonusTable.length - 1, and that exactly one entry below bonusType is 3, the devil. That guards the map data against a missing or duplicate devil. The scene-data changes for the low-meter line happen in other files, and their tests live elsewhere.